The full configuration push for sliders with app compat version 4 or newer still needs to compile against the current flow/stroke mapping serializer, which is moving to function-style accessors. The app data, valve flow and valve stroke buffers must keep being sent so the valve characteristics reach the device.

When appCompatVersion is at least 4, the command builder creates a FlowStrokeMappingSerializer from the configuration. It queues SETAPPDATABUFFER with rawConfig.appData, then SETVALVEFLOWBUFFER and SETVALVESTROKEBUFFER, reading the serializer with Kotlin property syntax (flowMappingForValve, strokeMappingForValve). That syntax only works while the serializer exposes those values as Java-style getters or Kotlin properties. The serializer is probably being changed to declare getFlowMappingForValve() and getStrokeMappingForValve() as plain functions, and then the property access no longer resolves. This fits the wider cleanup: isNack is becoming a call, and most of the callback parameters in CommandSender and ConnectedSlider are becoming nullable.

The fix I want is to call the two functions explicitly. Adding properties back onto the serializer just to keep the old call site would be the other route, but it adds API for one caller. The command order and the version gate stay as they are. A test should check that for version 4 and above the array ends with the app-data, flow and stroke commands in that order, carrying the serializer's output, and that below version 4 none of the three is present.